Two problems with video ads. First, the sound state of SDK video players is unreliable. The volume button on the reward video and video detail screens has to turn the sound off and then back on, and a brand video in a native feed should start muted. Second, a brand reward video reports that it loaded before its file is downloaded. If the download fails, the waterfall never tries the next entry, so a loadable network ad is skipped. When nothing can load, the caller should get a clean failure and no loading dialog should stay open.

I'll start with the reward load. FFRewardVideoBrandAd starts the video download and then calls adLoadSuccess() and callADLoad() straight away, whether or not the file ever arrives. The download callback only sets videoPath and calls callVideoCached() on success, or adError(10015, ...) on failure. By the time that error fires, the slot already counts as loaded, so the manager never moves on to the next entry. The fix is to call adLoadSuccess() and callADLoad() from the success callback, after the file exists and videoPath is set, and just before callVideoCached(). Then a failed download reaches the caller as an error before any success, and the waterfall can fall through. I'll keep the existing early return in that callback, so the success calls come only after it.

I could instead leave the early success in place and try to cancel it later from the error path. That means undoing a load the caller has already been told about, which is messier than reporting success at the right moment. The cost is that load success now waits on the download. For a reward video that is acceptable, because it cannot play without the file anyway.

The sound problem is in how the muted flag travels through VideoPlayer. setMuted currently sends message 5 with arg1 = muted ? 0 : 1. FFRewardVideoFragment and FFVideoDetailFragment both call setMuted(!soundEnabled), which looks like a workaround for that inversion. A player that calls setMuted(true) directly, as the native feed brand ad probably does, gets the opposite of what it asked for. I want setMuted to mean what its name says. So it should send muted ? 1 : 0, and both fragments should pass soundEnabled, in the volume click handler and in the detail fragment's initial setup before open(). I still need to check that the handler for message 5 reads arg1 the way this assumes. The tests will settle that from the player's left volume rather than from my reading.

There is an edge case: the player may not exist when the button is first pressed. The fragments already guard with null checks, and the test helper has to wait for the player to appear before it looks at its volume.

For tests, I'll pull the brand video JSON into a brandVideo(url) helper so that a missing-file variant is cheap to build. The new reward test covers the fallback in two steps. First, a slot with the missing brand video followed by a UNION_TOUTIAO entry should report true from loadRewardVideo. Second, a slot with only the missing brand video should report false, and the latest dialog should not be showing. In the existing brand video test I'll cast the activity to FFAdActivity and fetch the FFRewardVideoFragment from the default container. Then I'll check that the volume button takes the player's left volume from 1 to 0 and back to 1, before waiting for the reward.

I'll make that volume check a public static method taking a Supplier for the MediaPlayer, since the detail fragment's player is created later. I'll also make find public. That lets the native ad test reuse both. It should drive the feed's TextureView surface, assert that the feed player starts with left volume 0, and then run the same toggle on the detail screen.